In the custom-amount charging dialog, the entered amount can be stale. Reopening the dialog keeps the amount from the previous session, and clearing the field or typing a fifth character leaves the last accepted value in place. So a user could start charging with an amount they no longer see. Only the amount currently shown in the field should count, and reopening the dialog should start from no amount.

Separately, the timer that opens the keyboard after the dialog appears is never stopped once it has fired. It should not stay alive after it has done its job.

Right now showmoneyinput never resets the field x, so a value from a previous dialog carries into the next one. Inside afterTextChanged, x is only assigned when the text has 1 to 4 characters and passes isNumber. An empty field, a fifth character, or a non-numeric entry all return or fall through with x unchanged, and the comment even describes this as intended. The fix is to set x to 0 when the dialog opens and again at the start of every afterTextChanged. That way any input that is not accepted means "no amount", and the comment should say that clearing or a fifth character clears x. Clearing up front is simpler than adding an else branch for each early return. The confirm path probably needs a look to make sure it rejects x == 0 instead of charging zero.

The keyboard Timer is a plain java.util.Timer whose thread lingers. Making it final and calling timer.cancel() inside run() stops it after its single firing, and the posted runOnUiThread call still happens. Tests should cover reopening the dialog, clearing the field, typing five characters and typing non-numeric text, and in each case check that x is 0.